The home screen's custom-document button opens a different screen from the document form that category tiles open, and free users are labelled "Premium Member". The button should open the same form, and free users should see "Free Tier" as soon as the screen opens.

Right now the custom-document click listener in HomeActivity starts CustomDocumentActivity once the subscription gate allows it. Category tiles instead open MainActivity, which is the document form. I point the button at MainActivity with no "category" extra, so the user gets the same form without a preselected category. The gate in front of it stays as it is. The status method has a plain copy error: its non-premium branch sets "Premium Member", the same text as the premium branch. I change that branch to use the free_tier_status string resource, which needs to exist in the strings file with the text "Free Tier". A resource makes more sense than another literal, even though the premium branch still uses literals.

The status text is also only set wherever updateSubscriptionStatus happens to be called. So I call it right after tvSubscriptionStatus and btnManageSubscription are looked up, which means the label is correct on first draw. At that moment BillingManager has probably not finished setup, so a premium user may briefly show as free. The existing refresh path should correct that, but it needs a look. The test should launch the manifest's launcher activity under Robolectric, idle the main looper, and check that tvSubscriptionStatus reads "Free Tier" for a user without a subscription. It should also check the item counts of both view pagers.